In the ritual pixel click handler, the value used to identify which ritual pixel a player clicked is named `globalPx`. That name reads like a global pixel coordinate, yet the same code uses `globalPixelX()` and `globalPixelZ()` for coordinates, and this value is the key for placed corpses and items and for the client broadcasts. Anyone reading the handler can mistake it for an X coordinate and misuse it. Please name this value for what it is, consistently through the click handling for both corpse and item pixels, with no change in gameplay behaviour.

The handler finds a ghost hit and then pulls two different kinds of information from it. The template's pixel type is looked up with `ghostHit.globalPixelX()` and `ghostHit.globalPixelZ()`, which are clearly coordinates into `parsedPixels`. Separately, `ghostHit.index()` is stored in a local called `globalPx` and passed into `handleCorpsePixel` and `handleItemPixel`. There it is the key for `ghost.placedCorpses` and `ghost.placedItems` (remove, containsKey, put) and the pixel argument to `RitualGhostManager.broadcastCorpsePixel` and `broadcastItemPixel`.

The trouble is the name. "globalPx" sits right next to `globalPixelX()`, and a reader can fairly assume it is the X coordinate, or some global pixel position. It is neither. It is whatever `index()` returns, used as a single integer key. If someone later changes this code and passes `globalPixelX()` where the index is expected, or the other way round, the maps would silently hold entries under the wrong keys. Nothing would fail at compile time, since both are ints. Naming the variable `pixelIndex` matches its source, `index()`, and makes the difference from the coordinate accessors obvious.

I'm keeping this to a rename of the local and of the parameter in both helper methods. I could introduce a small wrapper type for the index so the compiler tells it apart from coordinates. That would touch the ghost instance's map types and the broadcast methods in `RitualGhostManager`, and probably the network payloads too, which is far more than the confusion calls for. I could also rename the accessor on the hit record. But `index()` already describes the value well, and only the local name in this file is misleading. Parameter names in Java are not part of any call contract, so renaming them in the private helpers affects nothing outside.

The edge cases are all about not changing behaviour. Every place the old name appears has to be updated: the early shift-click removal paths, the `containsKey` guards that return when a pixel is already filled, the placement `put` calls, and every broadcast. This includes the "clear" broadcasts that send a zero UUID or `ItemStack.EMPTY`. If any spot were left on a differently named variable, the code simply would not compile, because the old name would no longer exist in that scope. So a clean compile is a strong check that the rename is complete. The `java.util.UUID` and `ResourceLocation` logic, the sounds, and the cancellation handling all stay the same.

Other files may well use the same "globalPx" wording for this index, for example in `RitualGhostManager`'s broadcast methods or in the client-side receiver. Those still need a look so the naming is consistent across the project. This task is only about the click handler, though, and I won't touch them here without checking.

For tests, the useful thing to pin down is that the key stored in `placedCorpses` or `placedItems` after a right-click equals `ghostHit.index()`. It must not be either of the coordinates. The same index should be sent in the broadcast. A second case should confirm that a shift-click on the same pixel removes that entry and broadcasts the empty value under the same index. These hold before and after the rename, so they guard against a future mix-up rather than proving this change.